CtActEnvHelper has its own private helpers for turning an object into a string and for URL-encoding text. The project already has shared utilities in its `ct` package for exactly these jobs, so this class duplicates logic that can drift apart from the rest of the code. The helper should use the project's common string and URL utilities, so that null handling and encoding stay the same everywhere. Field binding, placeholder expansion and `setViewValue` must keep behaving as they do now.

Right now CtActEnvHelper defines a private `toStr`, which returns an empty string for null and otherwise calls `toString()`. It also defines a private `encode`, which calls `URLEncoder.encode` with UTF-8 and returns the input unchanged if an `UnsupportedEncodingException` is thrown. `toStr` is used when a text view is filled from the data map, during placeholder expansion, and in `setViewValue`. `encode` is used only when `urlEncode` is set during expansion. This copies helpers that the project already has in `com.lorrazo.ba.ct`: `StringCodec.toStr` and `UrlUtil.urlEncode`.

I plan to delete both private methods and call the shared ones at the three `toStr` sites and the one `encode` site. Then the `URLEncoder` and `UnsupportedEncodingException` imports are unused, so they go. `Map` is still needed by `getUserProp`. I won't keep thin private wrappers around the shared calls, because that would only hide the duplication.

The risk is a difference in behaviour. I still need to check that `StringCodec.toStr` maps null to "" and not to "null", and that `UrlUtil.urlEncode` uses UTF-8 form encoding (spaces become '+') and handles null or failure the way the old code did. Tests should cover: a null value in the data map giving empty text, `setViewValue` with a CharSequence versus a non-CharSequence, and placeholder expansion with `urlEncode` on for a value that has spaces, '&' and non-ASCII characters.